The click and text listeners across the drum pad, creation, ringtone and language screens are cluttered with Kotlin runtime null-check calls, such as checkNotNullParameter and checkNotNullExpressionValue with labels like "$this_apply" and "<get-mainView>(...)". These make hand-written Java listeners harder to read and tie them to the Kotlin intrinsics class. The listeners should read as plain Java while still behaving the same way.

In SelectedToggleClickListener, onClick checks `target` against "$this_apply". It then flips the target's selected state and reads `mainView` from the activity's Lazy. Each `getValue()` result is checked against "<get-mainView>(...)" before it is cast to View and made invisible (4) or visible (0), with getPadView() set to the other state. None of these checks change what happens on a normal click, so I will drop them and the now-unused Intrinsics import. I will keep the kotlin.Lazy import because mainView is still a Lazy.

The edge case is a null target or a null lazy value. Without the checks, the next dereference of that null (isSelected on the target, or the setVisibility call after the cast) throws a plain NullPointerException. Today the intrinsic throws earlier with a named message, so only the failure message changes. The same cleanup applies to the sibling toggle listeners, PatternLoadOrLoopClick, CreationRowClickListener, PrefixPostfixClick and SearchTextWatcher. A test should pin down that selecting hides mainView and shows the pad view, and that deselecting reverses it.